The backup, reindex and move-data actions each carry their own identical copy of the same rule: run the task synchronously when there is no display, otherwise show a progress dialog. I want that rule in one place, so the actions cannot drift apart and headless runs, such as tests, behave the same for every action.

Today BackupTimemachine, after saving "last-backup-path" to the memento, checks Swing.is_awt_headless(). When there is no display, it turns off asynchronous execution, runs the task and returns whether getException() is null. Otherwise it opens a Progress_dialog over parent_app_window() and returns true. ReindexAction and Move_data_action repeat this exactly. I'll put it in a small package-private helper that takes a Task_base and a Supplier<IApplicationWindow>. With the supplier, parent_app_window() is only called when a dialog is actually shown, so the headless path never touches the window. A shared base class would also work, but these actions already extend Swing_action_base, and a static helper is enough.

IMARSSAction doesn't fit the helper because its "background" parameter runs the task without a dialog. Still, its headless path should match the other actions: synchronous, with the result taken from the exception. Its doc comment needs updating to say this. A headless test should check that the backup action returns true when its task succeeds and false when the task throws.